When someone shares the invite from the bottom share sheet to WeChat and then comes back to the home page, they never get the energy reward, and the sheet stays open. A normal return restarts and then resumes the home page, and that sequence is exactly what cancels the reward check. Returning to the resumed home page after a WeChat share should count as a finished share: request the reward once, close the sheet, and never grant it twice. The dialog also has to build against the project's current Gson, logging, app-context and API-call interfaces.

The home-page lifecycle listener in the dialog has three callbacks. onRestarted looks at waitingForWxReturn. If the flag is set, it posts a Runnable on a new Handler with a 200 ms delay, and that Runnable requests shareGetReward with addPowerCallback, dismisses the sheet and clears the flag. The Runnable only does this when homePageResumed is false and waitingForWxReturn is still true. onResumed clears waitingForWxReturn and sets homePageResumed. onPaused clears homePageResumed.

This is why the reward never arrives. The comments already say that onRestart comes before onResume, and the 200 ms wait exists so that the resume has time to land. But the resume clears the pending flag and sets homePageResumed, so after a normal return both halves of the condition are false when the Runnable runs. The only case that would reward is a restart with no resume within 200 ms, and that is not what a user coming back from WeChat produces. The logic is backwards. A resume that follows the restart is the signal that the user is back on the home page, so it should confirm the share, not cancel it.

I see two ways to fix it. One is to move the reward request into onResumed itself, gated on the flag. I would rather keep the delayed check in onRestarted and correct its meaning. onResumed stops touching waitingForWxReturn and only records homePageResumed. The Runnable then rewards when homePageResumed and waitingForWxReturn are both true. This limits the reward to returns that go through a restart, which is what leaving for WeChat produces, and not to every resume of the home page. It also changes less code. The Runnable keeps clearing the flag after it requests, so a later restart cannot request a second reward. I'll rewrite the comments in onResumed and onRestarted to describe the new rule.

There are edge cases. If the home page restarts but does not resume within 200 ms, nothing is requested and the flag stays set, so a later restart-and-resume would still reward. If the user pauses again before the Runnable runs, homePageResumed is false and nothing happens. onShareSuccess keeps requesting the reward directly and dismissing. I still need to look at where waitingForWxReturn gets set, probably when a WeChat channel is picked in shareWith, and make sure a WeChat share that also reports success through the share callback cannot collect the reward twice.

The rest of the file has to follow interfaces that change along with it. The response data becomes Gson's JsonObject and JsonElement, read with get and getAsInt, and the event goes out through EventBus post. Logging moves from LogUtil2 to Logger.debug. API calls use enqueue instead of request, matching what other callers now do. The app context comes from XgameApplication.getAppContext, and the share helper is set up with prepare rather than setShareLayout. handleAddPowerResult stays the same in behaviour: null data posts nothing, and a missing key leaves that field at 0.

A test should drive the listener through restart, then resume, then the 200 ms delay. It should check that exactly one shareGetReward request goes out, that the sheet is dismissed and that the flag ends up cleared. A second restart-and-resume must not request again. A restart without a resume must request nothing. handleAddPowerResult should post a PowerReward with both values when both keys are present, and post nothing for null data.